The view bindings and adapters find their child views through a project-local helper, views.ViewFinder, not the standard AndroidX ViewBinding lookup. We want every binding to use the standard library lookup, so the project stops relying on a custom duplicate of framework behaviour and keeps the same missing-view handling.

Right now CustomMessageTopBinding looks up coordinatorRoot, messageText and closeButton through ViewFinder.findChildViewById(id, root). It casts each result and breaks out of the missingId block when a view is null. androidx.viewbinding.ViewBindings already offers findChildViewById, with the arguments reversed as (root, id). So the plan is to swap the import and flip the argument order at each call. The null checks, the labeled break and the id tracking stay as they are, so a missing view still reports the id it failed on. I'm not wrapping or adapting ViewFinder, because that would keep the duplicate around.

The same swap is needed in the other bindings, such as SectionCarouselBinding and MiviRaProgramListBinding, and in the Kotlin adapters. In Kotlin the generic call needs an explicit View type argument, and some of those files need an import of android.view.View. After that, ViewFinder probably has no callers left, but I still need to check that. A test should bind a layout with every id present and confirm each field is filled in. It should also remove one view and confirm the exception names that id.